The archived wallet accounts screen is falling out of step with the shared utility and view code it depends on. App state and the keyset composite are now read Kotlin-style, as properties, instead of through getter functions. The action-bar helper and the device-group status label helper have new call shapes. The archived accounts view takes its ids as plain properties. This screen must adopt those conventions so the project builds and the module reads consistently. Nothing the user sees should change: the toolbar title, which id wins, and the list rendering all behave as before.

Right now `onCreate` in `ArchivedWalletAccountsActivity` calls `getAppState()` and `Dispatcher.getKeysetComposite()` to resolve the user, the device group state and the wallet group. It sets up the action bar with `setupActionBarArrowOnly(R.color.white)` and builds the title with `deviceGroupStatusToDisplayStr(this, name, tier, false)`. It then passes ids into `ArchivedWalletAccountsView` through `setWalletGroupId` and `setWalletAccountCollectionId`. The shared helpers are being reshaped across the codebase. `appState`, `keysetComposite` and friends become property-style accessors in `casa.keys.vault.util`. `setupActionBarArrowOnly` now takes the activity as an explicit first argument. The archived view exposes `walletGroupId` and `walletAccountCollectionId` as assignable properties. The sibling activity, the view itself and the router are moving the same way, so this file has to follow or it stops compiling.

The fix is mechanical. I swap the imports to the new util names and rewrite each call site to the property form, keeping the same null-safe chains. I pass `this` into `setupActionBarArrowOnly` and assign the view's ids directly. `deviceGroupStatusToDisplayStr` now takes three arguments, so I drop the trailing `false`. I could wrap things in local shims that keep the old getter names, but that would just keep two conventions alive. I still need to confirm how the new signature behaves in place of the old `false`, so the label text for each status and tier stays the same.

The control flow must stay exactly as it is. `walletGroupId` is checked first, so when both extras are present only the group branch runs. A missing device group is looked up with an empty id. The title comes from the device group status only when the wallet group has no account collections; otherwise it is the primary-account string. In the collection branch, the title is set only when a user exists, even though the user value is unused. The `!!` on the ids stays where it is, since each branch is guarded by its null check.

Other callers of the removed getters and the old helper signatures probably exist elsewhere and need the same treatment; that still needs a project-wide look. A test should pin down the toolbar title for three cases: a wallet group with no collections, a wallet group with collections, and a collection id. It should also check that the group id takes precedence when both extras are supplied, and that the view receives the right id before `render()`.